The Excel-import test binds phones to the usernames "admin" and "guest", and the WAP pages test leaves its phone binding behind once it finishes. Both tests write to the same shared binding store, so they can interfere with each other and with real accounts, and whether they pass depends on run order. Each test should use its own data and leave nothing behind.

Right now the import test seeds an old binding for 13955550009 under "admin". Its sheet rows bind 13955550001 to "admin" and 13955550002 to "guest", and it then asserts that the username for 13955550002 is "guest". The import replaces the old bindings. "admin" and "guest" are generic names that other tests, and probably the WAP pages test, also bind. The WAP pages test's tearDown only stops the remote and deletes project files, so its binding for PHONE stays in the store. Whether the import test sees a clean slate therefore likely depends on run order, and replacement by username could clash with another test's binding.

I want to fix both sides. In the import test I use usernames nothing else touches: guest0 for the seeded row, and guest1 and guest2 for the sheet rows. The assertion then expects "guest2". In WapPagesTest's tearDown I look up the binding with getWxyyUserBindPhonesByMobilephone(PHONE) and delete it by id. That lookup assumes the binding still exists at teardown. The import test should still check that 13955550009 is gone, that the new username is right, and that exactly one "poitest" log row survives.